A bot with an active behaviour should fire on the schedule its rate gives. Today, once any behaviour has been set, every timed wait looks like a behaviour change, so the loop keeps going back to recompute instead of acting. A clock swapped from another thread should also reliably reach the loop.

The loop waits for the interval its rate gives, then checks `paramsChanged`. If the flag is set, it goes back to recompute rather than fire. `setBotBehaviour` sets the flag, and the field also starts as true, but nothing ever clears it. So the check after the wait always says the behaviour changed, and the bot probably never fires on its own schedule. I will clear the flag inside the `synchronized (mutex)` block, at the moment the loop copies `params` into `paramsLocal`. Clearing there, under the same lock the setter uses, means a behaviour set after that read raises the flag again and still interrupts the next wait. Clearing it after the wait instead would drop a change that arrives during the wait. The doc comment on the field needs to say when the flag is cleared.

I will also mark `currentClock` volatile, since it is probably replaced from a thread other than the one running the loop. A test should pin down two things: an unchanged active behaviour fires after one interval, and a new behaviour set during a wait makes the loop recompute its rate.